The radio station browser shows the current artist image through image-loading calls with unclear single-letter names (f_2.a, .a, .b) and an opaque transformation array type. Nobody can tell what each call does, and it is out of step with the rest of the app. The artist image should load through Glide's readable public API with the same placeholder, error image and circular crop.

Right now the activity builds the artist image request by chaining f_2.a(this) with several methods named a and b. It passes video.getSubtitle() as the source and R.drawable.radio_red_placeholder twice. The crop goes in as a com.bumptech.glide.d.d.a.d array wrapping a CircleCropTransform made from TvApplication.getContext(). The presenter view holders map the same shapes to the readable Glide calls: the load call takes the source, .b(drawable) is the error image, .a(drawable) is the placeholder, and the final .a(view) is into. So I'll rewrite this chain as Glide.with(this).load(...).placeholder(...).error(...).transform(...).into(artistImage). Because both drawables are the same here, the exact placeholder/error order can't change what users see.

For the crop, I'll pass the CircleCropTransform instance directly to transform. I need to confirm it extends a transformation type that this Glide version accepts. I'll also build it with TvApplication.getAppContext(), the accessor the view holders use. getContext's role still needs a look before anything depends on it. The visibility logic and the text fields stay as they are. A check should confirm that the artist image comes out circular, that the red placeholder shows while loading and on failure, and that the title, station and genre texts are unchanged.